Lambdas in the app return a homegrown unit singleton from lazy.UnitValue instead of Kotlin's own Unit. Callers and Compose runtime code that expect kotlin.Unit from a function returning "nothing" may not get it. Every such lambda should return the standard Kotlin unit value consistently.

ContentLambda's invoke calls NonNullChecks.androidView with the content, modifier, the click and dismiss callbacks, and the composer. It passes the flags with the low bit set through StateFactory.updateChangedFlags, passes extraFlags unchanged, and then returns UnitValue.VALUE. Other lambdas in the codebase return UnitValue.INSTANCE, so even the constant name is inconsistent. Code that treats these as Kotlin function objects probably expects kotlin.Unit.INSTANCE, so the unit type should be standardised on Unit.INSTANCE.

Here I replace the lazy.UnitValue import with kotlin.Unit and return Unit.INSTANCE. The androidView call and its flag handling stay as they are. The same swap applies across the other lambdas, in the typed locals in DependencyModules and SettingsLambda, and in their doc comments. After that I still need to search the project for any remaining lazy.UnitValue references, or identity checks against it, before retiring it. A test should invoke the lambda and assert that the result is Unit.INSTANCE.